The lottery detail list adapter tells its rows apart by bare numbers: 0 through 6 when it registers each row layout and again in every case of its binding switch. Nothing ties those numbers to the bean classes that report them. Each case casts the item to a specific bean class, so a number that drifts out of step with its bean fails only at runtime with a ClassCastException. The row types should be named in one shared place, so the adapter and the beans visibly agree and the code reads clearly. Rendering must not change.

Today the constructor of LotteryDetailRecyclerViewAdapter calls addItemType seven times with the literals 0 to 6. Each literal pairs a number with a layout: the order goods item, the pay lottery (poker) item, the lottery title, the goods list item, the module function title, the rule item and the lottery user list item. convert then switches on helper.getItemViewType() with the same literals. In every case except the poker one, it casts item to a concrete bean: LotteryBean.OrderInfoBean, LotteryTitleBean, LotteryAwardBean, ModuleTitleBean, LotteryRuleBean and LotteryPrizeUserBean. The comment above the switch already warns that a mismatched type throws ClassCastException.

The real problem is that the pairing lives in three places that share nothing but the numbers themselves: the registration, the switch, and whatever each bean returns as its item type. A reader cannot tell that 3 means award goods without cross-checking layouts. Someone adding or reordering a row type has to keep all three sites in step by hand. I want one named constant per row type, owned by LotteryMultiBean because that is the type the adapter is parameterised on: TYPE_PAY_SUCCESS_LAYOUT, TYPE_LOTTERY_POKER_LAYOUT, TYPE_LOTTERY_TITLE, TYPE_LOTTERY_GOODS, TYPE_MODULE_TITLE, TYPE_LOTTERY_RULE and TYPE_LOTTERY_USER. Both addItemType and the case labels then refer to them.

I could instead put the constants on the adapter, or switch to an enum. Constants on the adapter would leave the beans, which have to report the type, either reaching into the adapter or keeping their own literals. An enum cannot feed addItemType or the getItemViewType switch directly without extra mapping. Plain int constants on the multi-bean keep the calls unchanged. They have to be static final int with constant initialisers, or Java will not accept them as case labels. Their values must stay exactly 0 to 6 in the current order. Any bean that still returns a literal keeps working, and rendering does not move.

This is a pure renaming, so the edge cases are about not changing behaviour. The poker case casts nothing and should stay that way. The case bodies, including the prize_number handling in the user row, stay untouched. Adding a default branch or reordering cases is out of scope. I also need to check where the bean subclasses define getItemType. If they return literals, they should probably move to the same constants. Then a bean's type and the adapter's cast are visibly tied, which is the point of the exercise.

The same pattern appears in LuckCardDetailAdapter and PrizeDetailAdapter. Each registers 0 to 3 for the header, module title, address and friend helper layouts and switches on the same numbers. I'll give LuckCardMultiBean and PrizeDetailMultiBean matching TYPE_…_ITEM constants and use them in both adapters, so the three multi-item adapters follow one convention. The same value rule applies: header 0, address 1, helper 2, module title 3.

For tests, the key check is that every constant keeps its old numeric value. Then a list built from each lottery bean variant binds without a ClassCastException and inflates the same layout as before. A small unit test could assert that each bean subclass's getItemType equals the constant the adapter registers for its layout. That would catch a future drift that today only shows up as a crash.